On the LNS list screen, tapping the top bar's sort or filter item opens the sort list or the filter popover, but the tapped item keeps its ordinary look, so nothing in the bar shows which screen is open. The item should take its selected look (blank when the item has no selected icon) while its screen shows. It should get its own icon back when that screen goes, whether by back, by picking a sort or by tapping beside the filter popover. Other screens' top bars already behave this way, and the list should match them.

Right now `onFilterClick` and `onSortClick` in `LnsListFragment` only call `showOver` with `LnsFilterPopoverFragment` or `SortListFragment`, passing them `topBarView`. Nothing switches the item to its selected state, so the bar stays the same while the overlay is up. `TopBarView` has `toggleItemByType`, which flips an item by its type. The filter item is type 3 and the sort item is type 4. The fix is to toggle the matching item just before showing its overlay.

Toggling back has to happen on every way the overlay can close: back, a sort picked, and a tap on the popover's container outside its content. Both overlays already receive `topBarView`, so they probably toggle the item back on their way out. I still need to check that each exit path, including the outside tap, reaches that code, and that none of them toggles twice. If one did, the item would be left selected after its first close. The test below therefore opens each overlay more than once.

I also considered setting the selected look from the overlays themselves when they start. Toggling at the click handler keeps it next to the decision to open, matches how the bar is used elsewhere, and keeps the toggle in a simple on/off pairing with the close path. One edge case is an item with no selected icon. Its selected look should then be no drawable at all, not its own icon left in place.

For the test, the fixture top bar needs real icons. So `filterAndSortTopBar` writes a small PNG to a temp file for each item and sets it as the icon, leaving the selected icon unset. It now throws `IOException`. A `topBarIcon` helper reads the item's `ImageView` drawable. The test should first wait until both icons load, then record each item's current drawable. After each tap it should assert the drawable is null. After back, after a sort is picked, and after a tap on the popover's `linearlayout_container`, it should assert with `assertSame` that the very same drawable comes back. The sort and filter items are each opened twice, so the check covers a repeated open and not just the first one.